The firmware stub server and its HTTPS-to-loopback redirect both hard-code the IPv4 literal for the loopback interface. On hosts where loopback is IPv6-only or has no IPv4 loopback, the stub server cannot bind or clients cannot reach it. Both should use whatever loopback address the host provides.

Right now `start()` binds the `HttpServer` to an `InetSocketAddress` built from the string "127.0.0.1" on an ephemeral port. The URL stream handler installed by `redirectHttpsToLoopback()` then rebuilds each https URL as plain http against that same literal, reading the port from a system property. Both sides assume IPv4. On a machine with an IPv6-only loopback, the bind fails, or the connection goes to an address nothing is listening on.

I'll have both places call `InetAddress.getLoopbackAddress()` so they agree on one address the JVM knows exists. I'm not switching to "localhost", because its resolution varies with hosts-file setup and could give the client a different address family than the server. On the client side I use `getHostAddress()`. An IPv6 literal in a URL host normally needs brackets, so I'll check that `new URL` with that host builds a valid URL on a v6-only host. A test should start the server, open an https URL through the redirect, and check that the stub body comes back.